When one of the device capability reads fails, the reads that follow it are skipped too. So a missing or bad calibration date also loses the manufacturing date and the logic revision, and the logic version stays null for good. Saving the device configuration can also break when no calibration date is available. Each field should be read independently, and saving should work without a calibration date.

Right now CalDate, MfgDate and LogicRev are read inside one try block with an empty catch. The comment already says that one failure skips the remaining reads. The dates get fetched again later on demand, but nothing retries the logic version. One bad CalDate therefore leaves mLogicVersion null permanently, even when LogicRev is fine. I'll give each read its own try/catch so that a failure only nulls its own field. I could reorder the reads to put LogicRev first, but that still couples the dates to each other and depends on order, so separate blocks are clearer. I'll update the comment to match.

The config builder passes getCalibrationDate() straight to DateFormat.format. If that returns null, format would probably throw and the save would fail. The method may issue device commands, so I'll call it once into a local variable and skip the CALIBDATE key when it is null, the same way the logic key is already skipped.

Tests should cover a caps source where CalDate throws but MfgDate and LogicRev succeed, and check that those two fields are set. They should also check that building the config with no calibration date works and leaves out the calibration key.